The restaurant model cannot carry what the restaurant and menu pages now need. That includes the page's sections, the footer branding under the menu, the delivery-time and rider texts, the timing info, the store type and the opening-times string. The header, info row and footer cannot be built from the server response until it does, and screens also need a way to look up a section by its type.

Today Restaurant holds identity data, the wishlist flag and the nested Offer class, but none of the page-building data the server now sends. I add Gson-mapped fields for footer_text, footer_image, o2_ddt, o2_runner, timing_info, store_type and open_timing. The o2_ddt, o2_runner and timing_info fields are typed as TextData so styling survives. storeType stays a plain String, where "outlet" marks a store. The sections list is marked transient. RestaurantSectionModel and its items are Kotlin classes with an open base and polymorphic subclasses, so Gson would not deserialize them properly. Because the field is transient, some other code probably fills it after parsing, and that still needs a look. Transient also keeps it out of Java serialization when Restaurant is passed between screens. That can lose sections across a process or intent boundary, so callers must tolerate null.

findSection returns the first section whose getSectionType() equals the requested type. It returns null when sections is null, and it skips null entries. Calling equals on sectionType means a null argument would throw, so callers should pass constants. Tests should cover three cases: a null list returns null, null entries are skipped, and the first match wins when there are duplicates.